The game launcher turns its encrypted messages into text, and back again, through a project-specific text codec helper. I want the launcher to use the standard Base64 text form that comes with the JDK instead. That removes the launcher's dependence on the helper and keeps the message text in a widely understood format that any other party can read.

Right now the encrypt method in GameLauncher runs the UTF-8 bytes of the message through an AES/ECB/PKCS5PADDING cipher with GameLauncher.aesKey. It then turns the resulting bytes into a string with TextCodec.encode. The decrypt method does the reverse: it calls TextCodec.decode on the incoming string and feeds the bytes to a cipher in DECRYPT_MODE. I plan to call java.util.Base64's encoder and decoder directly in those two places and drop the import of util.TextCodec. The JDK class has been standard since Java 8, so there is no need to keep a private helper for this one job.

The main edge case is compatibility. If TextCodec's output is not byte-for-byte plain Base64, strings produced elsewhere stop decoding. That covers whatever ServerApi or the server sends back and any stored values. So the peer side still needs a look, and it probably has to change with this. The basic decoder also rejects line breaks and non-alphabet characters by throwing IllegalArgumentException. That lands in the existing catch (Exception ex). I also need to check the rest of the project for other TextCodec users before deciding whether the helper can go. A test should run a message through encrypt and then decrypt and get the same text back. It should also decrypt a known ciphertext string from the peer.